The handler that drives the personal-profile screen still depends on a set of project-local wrapper classes with unclear names: its own color lookup, navigation lookup, list builder, Unit, Lambda and Function1 types, plus a separate listener class for the auth-type popup. The fragment, form listener and binding around it now use standard AndroidX and Kotlin types with readable field names, so this handler no longer fits with them. It should use the same standard types while keeping the screen's load, save and error behaviour. The progress-bar fade should also work the same way in every branch.

Right now PersonalStateHandler is a single Lambda/Function1 that picks a callback by mode. It handles gender popup selection, the load result and the save result. The load path fades the progress bar out when a Success arrives. If the customer is non-null, it fills the fields and sets the gender text colour: black when a gender is stored, gray_400 when it isn't. It also builds the auth-type list, which starts with a "select" entry followed by every VisitType label. The save path shows a success snackbar and then pops the back stack. On Error, both paths fall back to the generic message when the result's message is null. On Failure, both show the exception cause and leave the progress bar alone.

All of this goes through wrappers whose names tell me nothing. ContextColorHelper and NavigationHelper look up colours and the nav controller. Intrinsics.mutableListOf builds lists. runtime.Unit, lambdas.Lambda and functions.Function1 stand where the Kotlin types belong. The fragment now extends HiltBaseFragment and exposes fields such as peronal and authPopup. PersonalFormClickListener already uses getString and StringsKt.trim. This handler is the piece that still speaks the old vocabulary, so I am switching it to ContextCompat.getColor, NavHostFragment.findNavController, CollectionsKt.mutableListOf, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The result types are accessed as plain fields: data on Success, message on Error, exceptionCause on Failure. That is probably how those classes expose them now, but I need to confirm it against the result package before relying on it.

The progress bar is handled inconsistently. Most branches call AnimationHelper.animate around animateAlpha. The save-success branch instead sets a FlipAnimatorListener on the animator directly. I am giving AnimationHelper two descriptive names, fadeOut for the alpha animation and hideOnEnd to hide the view when the animation ends, and using hideOnEnd in every branch. That removes the one-off listener and the FlipAnimatorListener import. The other AnimationHelper call sites in the project need to move to the new names too. I also need to check that hideOnEnd's second argument means the same thing the listener's did.

For the auth popup I considered keeping UserAssetView with its mode argument of 6. That is the same one-class-many-modes pattern this handler already suffers from, and the name says nothing about what the class does. What the selection actually has to do is small: write authOptions.get(index) into spinnerContainerAuth and store the index in fragment.selectedIndex. An inline Function1 that returns Unit.INSTANCE states that directly. authOptions and fragment are captured effectively final, so a Java lambda works here.

Edge cases I want to keep. A null customer still hides the progress bar and touches nothing else. Index 0 in the auth list is the "select" prompt, so auth index k maps to VisitType.values()[k - 1]. The popup only hands back positions inside the adapter, so the picked index is within authOptions. On save success the snackbar call stays before popBackStack. Failure continues to leave the progress bar untouched.

A test should pin down several things. Success and Error on both paths should end with the progress bar faded and hidden. A null Error message should show unhandled_error_default. Picking auth entry k should set the label and selectedIndex to k. A successful save should pop the back stack. The gender colours should match: gray_400 for index 0 or no stored gender, black otherwise.